The notes list view model, and the other view models and factories next to it, no longer build against the rest of the project. They still refer to the old names for the DAO's database field, the two sorted note-list query callables, and the null-argument helper from the Kotlin runtime. I want this code to compile again without any change in behaviour. The list must still sort by creation date or by title, pinned notes must still come first, and null constructor arguments must still be rejected.

NotesListViewModel builds a LiveData for each sort mode. "creationDate" orders by pin DESC, time_stamp DESC. "title" orders by pin DESC, title, content. Each mode acquires a RoomSQLiteQuery and passes it to the DAO's invalidation tracker, watching notes_table, together with a callable class that runs the query. The code reaches the RoomDatabase through dao.db and uses NotesByCreationDateQuery and NotesByTitleQuery. Those names no longer match NoteDaoImpl and the query classes in app.database. Those now appear to be a field called database and the classes AllNotesQuery and NoteListQuery. The null checks call Intrinsics.throwParameterIsNullNPE, and the runtime we build against probably offers throwJavaNpe in its place. The fix is to update the references, not to bring back the old names as aliases. Aliases would leave two names for the same thing. The SQL, the table list and the unknown-sort IllegalStateException all stay the same.

The same null-check rename is needed in ItemClickHolder, every view model and factory, and the ViewerUpdateAction and ViewerInsertAction lambdas. Those two lambdas also need Function2<Object, Object, Object> in place of the raw Function2, and a cast through Object on the result of create. I still need to check which query class goes with which sort. It should work because both probably just map cursor rows to Note. A test should confirm that both sort modes emit pinned notes first in the expected order. It should also check that a title tie is broken by content, that an unknown sort throws, and that a null database still throws an NPE.